The complaint result handler for the dispute screen reads the activity's loading dialog and toast helper through fields named `helper` and `viewHelper`. Its own uninitialized-property errors, though, call them "dialogLoading" and "toastMessage". The names say nothing about what the fields hold, and they don't match the messages, so reading crash reports and code is confusing. The dispute activity's fields are being renamed to `dialogLoading` and `toastMessage`, and similar renames are happening in other activities. This handler has to keep compiling against those fields and keep behaving exactly as it does now.

Today `ComplaintResultHandler.m` casts the incoming state to `UiState` and branches on Success, Failure and Loading. In every branch it pulls a `LoadingDialog` from `activity.helper`. In the Success and Failure paths it also pulls a `ProfileHelper` from `viewHelper` on the activity and uses it to show a toast. Before each use it null-checks the field. On null it calls `Intrinsics.throwUninitializedPropertyAccessException` with "dialogLoading" or "toastMessage", except the Success dialog check, which runs `j_2.k`, then `throw null`. So the error text already uses the meaningful names, and the field names are the odd ones out.

`RaiseDisputeActivity` is renaming its `@JvmField` properties from `helper` to `dialogLoading` and from `viewHelper` to `toastMessage`. Because they are `@JvmField`, Java callers reach them directly by name. This handler therefore stops compiling unless every access moves to the new names. That means the three `LoadingDialog` reads (Success, Failure, Loading) and the three `ProfileHelper` reads (two in the Success sub-branches via `activity3`, one in Failure via `activity`). I could add getters or keep the old names as aliases, but that leaves two names for one thing. A direct rename lines the field names up with the existing exception messages, which stay untouched. The local variable names `viewHelper` and `viewHelper2` can stay as they are. They are only locals, and keeping the edit to field accesses keeps it small.

Nothing in the control flow changes: the null checks, the `showToast` calls, the default messages and the `getSuccess` branching all remain. I should probably grep the project for any other reader of `helper` or `viewHelper` on the dispute activity, plus any code that sets those fields. Other activities are getting similar renames, and their callers probably need a look too. A test should confirm that a Loading state touches the dialog and a Failure state shows the failure message as a toast. It should also confirm that an unset field still fails with the "dialogLoading" or "toastMessage" message.